The chat service no longer builds against the rest of the SDK. It imports event classes from an `events` package and posts them, but the chat events now come from the chat event package. Typing notifications also go out as an audio-route event, which makes no sense to listeners. The JID handling calls unreadable single-letter methods instead of the Smack accessors, and the database helper is opened through an accessor the helpers no longer offer. The service should compile again and post the chat event types that UI and other subscribers now listen for, with the same behaviour.

Right now the service imports `AudioRouteState`, `ChatAttachmentProgressEvent`, `HistoryLoadedEvent`, `MessageStatusEvent` and `NewMessagesEvent` from `events` and posts them at each point where something changes. Typing start and stop post an `AudioRouteState` carrying a `ChatStateNotification`, which is plainly the wrong type for a chat state. Attachment failures and completions post the progress event on the XMPP bus. Marker handling, resend flushing and upload completion post a message status event. History loads and incoming batches post their own events. The chat subscribers probably listen for the chat event types now, not these, so I need to repoint every post and the `@Subscribe` handler for attachment status to the matching chat event types.

The JID code is the second problem. `isConferenceJid` compares `jid.J()`, and the marker handler reaches the localpart through `event.from.X().K()`, reads it with `localpart.b()` and reads the resource with `b0()`. These names are unclear and do not match the Smack API. Judging by how they are used, they map to `getDomain()`, `asBareJid().getLocalpartOrNull()`, `Localpart.toString()` and `getResourceOrEmpty()`. Using the named accessors keeps the null check on the localpart and the empty-string check on the resource working the same way.

On the database side, the other services are moving from `Companion.getInstance(context)` to `Companion.getDatabase(context)`, so `ChatDbHelper` follows suit. `messageDao.getMessagesByState` probably returns a `List` now, so I declare `failedMessages` as `List<ChatMessage>` rather than forcing an `ArrayList`. The loop only iterates, so nothing depends on the concrete type. I could wrap the result in a new `ArrayList`, but that would copy for no reason.

The incoming-messages event is the one spot where behaviour changes and not just naming. The new type takes only the sorted `messages`, so `silentMessages` no longer travels with it. Any subscriber that used the silent list to suppress notifications needs a look before I call this a pure rename. The list may still be built earlier in the method with nothing left to consume it, so I should check that too. Everything else keeps its argument order and its bus. Attachment and upload events stay on `EventBusType.XMPP`. Status, chat state and history events stay on the default bus. The `result != -1` guard on the marker status post and the rule that the history event posts even when the result is null also stay unchanged. I update the javadoc on `fetchMessagesOnce` so it names the new history event.

Outside this file, the same migration touches the contacts, map entity, sensor and time frame services, which all switch to `getDatabase`. The rest of the project still needs a look: any other subscriber of the old event classes, anything that posted `ChatAttachmentProgressEvent` to the handler here, and whether the old `events` classes can be deleted or are still used for other things. `ChatMarkerEvent`, `ChatMessagesEvent` and `ChatStateEvent` stay in `events` for now.

For tests, I want to pin the event types. A composing `ChatStateEvent` should produce a chat-state event with `Composing`, and the composing timeout should produce `Paused` for the same message and contact ids. A failed attachment send should emit the attachment status event with `Failed` and progress 0. A successful upload should emit the status event and then the attachment event with `Completed` and 100. For JIDs, a test should cover a conference JID whose domain is `conference.chat.example`, a splash message with an empty resource returning early, and a JID without a localpart being ignored.